The liveness photo's file name is hard-coded as the literal "40.jpg" in the liveness activity. The comment there warns that the name, the saved file and the "40" argument must stay in step. Keeping that name inside one Activity makes the coupling fragile. I'd like it defined once, where other code can share it.

Right now SampleLivenessActivity decodes the Base64 result into a byte array and writes it with MultiPartUtil.savaBitmap under the literal name "40.jpg". The comment notes that this name, the saved file and a "40" argument passed later in the upload must match. With the literal buried in the Activity, anyone changing one side has to remember the others by hand. I'm moving the name into the shared Const class as IMG_NAME_LIVENESS so the Activity refers to one definition. Its value has to stay "40.jpg" so nothing that already reads the file breaks.

I'm not deriving the name from the "40" argument or changing the upload call here. That argument and any other place that builds this path probably deserve a look later so they can use the same constant. The Activity needs a new import of com.miravex.wallet.common.Const. A check should confirm the file saved by savaBitmap is still named "40.jpg", so the upload still finds it.